The Dagger provider factories in the di package pass each module result through an unclear helper, e.a.b_2.c, before returning it. Readers can't tell what that call does. It should read as Dagger's standard not-null check for @Provides results, in code and in the Javadoc alike.

Right now provideDeviceInfo calls appModule.provideCommissionRepository(apiService) and returns the result wrapped in e.a.b_2.c. The Javadoc names that same helper too. The wrapper's intent is probably the null guard Dagger's generated factories apply to @Provides methods, but the name says nothing. Someone reading the factory can't tell whether a null OrderApi is rejected or passed through. I'll switch the call to Preconditions.checkNotNullFromProvides from dagger.internal, import it, and update the Javadoc so it names that check. That keeps the factory's shape unchanged: a fresh module call on every invocation, with the same return type. I'm not keeping a local alias or wrapper, because that would just hide the meaning again.

The same rewrite applies to every sibling factory in the package, including ProvideTokenFactory, ProvideSettingsFactory and ProvideBalanceFactory. Each one calls e.a.b_2.c the same way, and other factories probably do too, so I'll search for leftover uses. A test should pin down that provideDeviceInfo returns the module's non-null value unchanged and fails when the module returns null.